When filters are cleared in the shop screen, the district and city labels go blank instead of showing their placeholder prompts ("மாவட்டம்" and "நகரம்"). Users then see empty labels with no hint of what to tap. After a reset, the labels should show their placeholders again, and the district and city filters should still be empty.

The reset path in Main_QShop hides emptyLayout and noFilterIcon. It then sets both the text and the tag of districtText and talukText to an empty string. The filter computation that follows checks whether the label text equals the placeholder "மாவட்டம்". If it does, the filter is empty; if not, the filter takes the label's tag. Today the text is "", so the else branch runs and reads the "" tag. The filter ends up empty anyway, but only by chance, and the UI is left without its prompts.

I plan to set the texts back to "மாவட்டம்" and "நகரம்" and keep the tags as "". The placeholder check then leads to an empty filter directly. The empty tag also protects any code that reads the tag alone. I'll also update the comment. A test should check that both labels show their placeholders after a reset, that districtFilter and the city filter are empty, and that the shop type filter keeps its value.